The wayfinding screen no longer matches the shared networking and message-handling contracts the other UI screens are moving to. It still builds outgoing requests with the old writer class, and it still receives server replies through the old callback name. The task handler interface now expects a packet-handling callback plus an event callback. Until this screen follows the same contract as the check-in, world map and map loading screens, it falls out of step with the rest of the UI layer. Its requests and its 940 reply handling must behave exactly as they do today.

Today WayfindingScreen sends its requests through PacketWriter.obtain in three places: the 910 request on action 1650, the per-label opcode for custom menu entries 3001–3010 (which writes entry.index), and the screenId request in update(). It receives the 940 reply in onMessage(PacketReader). The other screens that implement TaskHandler are being moved to Packet.obtain for outgoing data and to handlePacket for incoming data, and each now also gets an onEvent(int, Object) method. So the interface has probably grown a second callback, and this class has to supply it or it will not satisfy the contract.

The fix is a plain rename. Every PacketWriter local becomes Packet, and the write calls (writeInt here) and NetworkClient.send stay as they are. onMessage becomes handlePacket, and the read order in the 940 branch is left untouched. I could have tried to route events through the packet handler instead, but the other screens add an empty onEvent, and this screen has no use for events, so an empty body matches them. I also fix the column comment that mentions onMessage so it names handlePacket.

Nothing about the wire format changes. The opcodes 910 and 940, the labelIds bounds check (action - 3001 < labelIds.length), and the registerHandler call for 940 in update() all stay the same. Whatever dispatches to TaskHandler still needs a look, to confirm it calls handlePacket now. A test should check three things: action 1650 sends opcode 910 with no payload, a custom label action sends labelIds[action-3001] followed by the entry index, and a 940 reply passed to handlePacket fills the rows exactly as before.